Several location-service calls do not behave as their names promise. Fetching the checked-in location's logo deletes it, and asking to delete it only fetches it. One call marks a successful response as a success but never calls back. When the merchant-search calls get a failed response, they drop it silently. Callers then wait forever or lose their logo. Every location call should do what its name says. Each one should always answer its callback, on success and on failure, and should pass on the server's errors when it gets them.

Some of the calls here mark a result but never deliver it. In the block near the top, when `response.isSuccess()` is true, the code sets `callback.setSuccess(true)` and then stops. The error branch right beside it adds the classified errors, but the success branch never calls `invoke`. A caller that waits on the callback hangs even though the server said yes. The fix is to invoke with null right after marking success, which matches what the failure paths hand back.

The logo calls are crossed. The method that uses `MerchantLogoResponseHandler` is probably `getLogo`, and it builds a `DeleteLogoRequest` for the checked-in location and executes it. The method that uses `LocationLogoResponseHandler` is probably `deleteLogo`, and it builds a `LocationLogoRequest`, under a variable misleadingly named `uploadReq`. So each does the other's job, and a plain fetch wipes the merchant's logo. I will swap the request types and name the variables after what they do, leaving the response handlers and callbacks as they are. I could instead swap whole method bodies. That would also move the handlers, and I have not checked that they are interchangeable, so I keep the change to the request objects. I still need to look at the two request classes to confirm that the constructors take the same location id.

In the two merchant-search handlers, the branch for `!isSuccess() && hasErrors()` is empty, so a failed search never reaches the caller. I will fill it the same way the check-in path does: classify each error through `ErrorCodeMapper.classifyError`, add it to the callback, set success to false, and invoke with null. For the search that returns `getTxnNum()`, I also add a final else for a failure with no errors. It reports an `ErrorResponseException` with code "-1", the message "The response indicates a failure but provided no message.", and `ErrorKind.UnknownError`, then invokes. This reuses the fallback pattern instead of inventing a new error shape.

Delivering null on failure fits the generic types. The transaction-number search and the `MerchantSearchResult` search can both carry null, and callers should check `isSuccess()` first. The GMADAPTER branches in the logo methods already add a "01045" error. Whether they invoke afterwards still needs a look, because the "always answer" rule covers them too.

A test should pin the logo lifecycle. After check-in, upload a small bitmap, then fetch twice; both fetches must succeed, which proves a fetch no longer deletes. Next, delete and expect success, and then a fetch must answer with failure. A second test should log in through the GMAdapter path and check that every location call, the searches and check-in included, reaches its callback within the idle wait, instead of only checking the success flag.